On the attendance punch screen, a punched row shows only its scheduled time in brackets. It never says when the worker actually punched or where. The record should show the punch time and place, so a worker can see that this morning's to-work punch was made and where it was made.

Today WorkBean carries only the scheduled time in Unix seconds and a clock flag, where 0 means not punched. So AttendanceCardActivity can fill in only setIsPunched and setWorkTime on each PunchBean row. PunchBean already has getters for the punch time and work address, and StatisticsPunchAdapter already formats getPunchTime for punched rows, but nothing feeds those fields from the index response. Other code may already reveal those views; I still need to check. I'll give WorkBean a clock_time field (also Unix seconds) and an address field, with getters named to match the JSON keys, rather than computing anything on the client.

Other parts have to change with it. PunchBean needs setters. The activity copies clock_time and address for both to_work and off_work. The adapter makes the punch-time and location views visible in the punched branch. The backend stub should store the place under a to_work_place key. Edge case: an unpunched row has clock_time 0 and probably a null address, and it must show nothing. The test should pin down "08:55 物流园东门" on an earlier punch, and the fix time and coordinates on a fresh punch.